The app driver can tap, type, go back, wait and send intents, but it cannot simulate the user returning to the app after leaving for another screen, such as a settings page the app opened. Because of this, tests cannot check that the app re-reads state it refreshes when resumed, like the battery optimization status after the user grants the exemption.

AppDriver runs text steps through a switch. "back" calls controller.get().onBackPressed(), and "wait" sleeps until a deadline. No step moves the activity through its lifecycle. When the app opens ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, the activity stays resumed in Robolectric. Anything the app refreshes on resume, probably the battery optimization status line, is never re-read after a test changes the shadow PowerManager. I want a "resume" step that calls controller.pause().resume(). Pausing first keeps the lifecycle legal, and it mirrors what happens when the user leaves for a settings page and comes back. A full stop and restart would be heavier and isn't needed if the refresh lives in onResume. That placement still needs a check in MainActivity.

The class Javadoc lists the step grammar, so it should name resume too. The battery test in SettingsJobsTest should tap the option, check the intent, and set setIgnoringBatteryOptimizations to true for com.pelvalor.android. It should then run "resume" and assert the screen shows "Battery optimization is off for this app".